After a configuration change or process restore, the quick look dialog loses the employee and group it was opened for, so it shows the wrong or empty data. On phones, its time view also goes to the wrong fragment manager. The dialog should reopen with the same selection and behave the same on phones and tablets.

Right now onCreate reads the arguments bundle only when savedInstanceState is null. On a restore, employeeId, groupId and the other fields stay 0. initView then replaces only the two period dates, so the employee and group selection is lost. Fragment arguments survive restores, so I can read them on every creation whenever getArguments() is non-null. The comment has to change too: initView should now replace a period date only when it is 0. I still need to check that initView actually treats 0 that way, so that a restored period isn't clobbered. Reading the arguments is also better than saving each field into the saved state by hand.

loadFragment uses getChildFragmentManager() only when BaseActivity.isTablet is true, and getFragmentManager() otherwise. But the time container sits inside this fragment's view on every device. On phones, the parent manager can't reliably host it, and it won't be torn down with the dialog. I'll always use the child manager.

A test should rotate the dialog on a phone and on a tablet. It should check that the employee, group and dates persist, and that the time fragment appears in the container.